Tests that tap an entry in a grid or list (home menu entries, illness tiles, bank card rows) each carry their own private helper. The three copies differ slightly. The test helpers should offer one shared way to tap such an item by its visible text.

Today FindDrugTabTest has tapGridItem, WalletTest has tapListRow, and HomePageTest has menu. All three find a view by its text, climb parents to the enclosing list or grid, and call performItemClick. The list or grid owns item clicks, so tapping the item view itself does not fire the listener. The copies drift apart. menu stops at GridView and passes id 0, tapListRow stops at ListView and takes the first match, and tapGridItem requires an exact text match. I will put one helper in Views that climbs to AbsListView, which covers both GridView and ListView.

The helper prefers the exact text match and falls back to the first match. It throws an AssertionError with a clear message when nothing shows the text. It uses getItemIdAtPosition and calls idle afterwards. The three call sites switch to it, and the private helpers and their now-unused imports go. The existing tests pin this behaviour down: "感冒" and "腹泻" open the login and product screens, the home menu entries open ProductListActivity and SelfHelpFindDrugActivity, and tapping the bank row finishes the cards screen.